FreeBlockCardView has two problems when cards are bound or measured. First, once a card has been collapsed, its layout-params height stays at the collapsed value. When the same view is later rebound to another card, including one with no collapse configuration, the new content is clipped to that stale height. Second, when the card is measured outside the default path, the layout-params width goes straight in as the measure spec. MATCH_PARENT or WRAP_CONTENT, or a plain pixel value with no mode, then gives a wrong width. Rebound cards should size correctly.

Today the collapse path saves the uncollapsed height into data.bizCard.extension.collapse.preHeight and then sets getLayoutParams().height to collapseHeight. That saved value lives on the old data object. When the view is reused and a new block is added after removeAllViews, nothing restores the height. A card with no collapse extension returns early and keeps the shrunken height. I will track the pre-collapse height on the view itself with a flag, and restore it right after addView, before the early return. That way every rebind starts from the base height. I can't read it back from the data's preHeight, because the new data object doesn't carry the old one's value. The flag keeps me from overwriting a height that was never changed. Collapse sets it again on each rebind where it applies.

In the measure branch, widthSpec = getLayoutParams().width treats a raw dimension or a negative LayoutParams constant as if it were a MeasureSpec. A negative value would decode as a garbage mode and size. A non-negative width should become an EXACTLY spec through DXWidgetNode.DXMeasureSpec.makeMeasureSpec. Negative values (match/wrap) should fall back to DXScreenTool.getDefaultWidthSpec, which matches the height handling.

Tests should cover three cases. First, bind a collapsible card, then rebind a non-collapsible one, and check the height goes back to the original layout-params height. Second, rebinding collapsible cards back to back should still collapse to collapseHeight. Third, measuring with a fixed pixel width versus MATCH_PARENT should produce an exact spec and the default spec respectively.